The listening exercise screen has fallen out of step with the reworked exercise data model and the shared exercise base class that the reading screen and the answer list already use. It still reads the old item details, lesson, title, subtitle and audio fields, so it no longer fits the code around it. It also calls a few layout and time methods whose names are unclear. I want the listening screen to work like the reading screen again. It should show the right toolbar title, title and subtitle, answer list and audio player, with the elapsed time shown as minutes and zero-padded seconds.

The listening activity extends BaseExerciseActivity. It takes everything about the current item from currentItem.getDetails(), and uses currentItem.getRaw() both as the loader input and as the raw JSON it attaches to crash reports. Its loaded data comes from data.getLesson(). The title and subtitle are read through getTitle().getText() and getSubtitle().getText(), and the audio presence check uses getContent().getAudio(). Elsewhere the model has moved on. The shared ExerciseAnswerActivity reads data.getModel() and takes answers from getContent().getAnswers(). AudioLoader now builds its path from getContent().getAudioHash() and keys the cache by request.courseUuid. The reading activity is being moved the same way. The listening screen is the one still using the old names.

I could keep a thin compatibility layer in BaseExerciseActivity so this screen keeps its old accessors. That would leave two vocabularies for the same data. The reading screen is already going the direct route, so I'm switching the superclass to ExerciseAnswerActivity and mirroring its access paths. The title side still comes from the listening display and picks getProgress().getTitle().getSource() or getTarget(). getItemIds and getDirection read from getProgress().getListening(). refreshProgress reads data.getModel(), takes the title from getTitle().getTarget() and takes the subtitle from getDescription().getTarget(). The existing null checks on the title and description stay, and so does stripping newlines. Without those checks a missing field would throw instead of showing as empty.

The lifecycle hook needs care. The new base exposes the loaded-result callback under a different name, so my override and its super call must both use that name. If I kept the old name, the override would never run and the media player would never be set up. The order stays the same: the superclass handles the result first, and initMediaPlayer runs only when result.getModel() is non-null. Inside initMediaPlayer the guard becomes getAudioHash(). That matches what AudioLoader now uses to decide whether to fetch audio, so an empty hash still means no player, and playAudio can try again on the next tap. onCreateLoader passes currentItem.getSkill() to AudioLoader in place of the raw item.

The NullPointerException fallback around the toolbar title has to keep working, because it is the only record when progress data is incomplete. The tags now serialise currentItem.getProgress() and attach currentItem.getSkill().data as the original. After logging, the activity still calls finish().

Two calls use names that are unclear: layout.E1(true) on the LinearLayoutManager, and period.E() / period.H() on the Joda Period. From how they are used, they mean auto-measure on the layout manager and the minutes and seconds of the period. I'm switching them to setAutoMeasureEnabled, getMinutes and getSeconds, as the reading screen does for its layout manager. formatTime keeps its padding rule, so 1 minute 5 seconds gives "1:05". Other callers of the old base class, and any remaining uses of getDetails or getRaw, still need a look across the project.

Tests should pin a few things. The toolbar title must follow the display's title side. A null title or description must give empty strings, with newlines removed. The media player must be prepared only when the model is present and its audio hash is non-empty. The overridden loaded-data callback must actually be invoked by the new base. formatTime should be checked at boundaries such as 0, 9 seconds, 10 seconds and just over a minute.